The filter base classes are being reorganised: ImageFilter, IntParam and ColorMatrixFilter now sit in different packages, and their methods have been renamed. Filters that still use the old imports and the old option/process/getId methods no longer compile. MosaicFilter needs to be brought onto the reorganised base API. Its behaviour must not change, so the mosaic keeps looking the same.

MosaicFilter still uses the old names. It imports ImageFilter and IntParam from filterbase, registers its Amount slider through addOption, and reads it back through getOption(0). It overrides process and getId, and it sets the slider's secondary value to 100. Sibling filters such as LomoFilter, LightFilter and FloodFillFilter are moving to filter.ImageFilter and app.filterbase.IntParam. They now use addParam/getParam, override apply and getFlags, and call setFormatter on IntParam. Until MosaicFilter follows, its @Override annotations won't match anything and the build breaks.

I'll treat this as a straight rename and nothing more. The import paths change, setSecondaryValue(100) becomes setScale(100), addOption/getOption become addParam/getParam, process becomes apply, and getId becomes getFlags. The returned 6151 stays as it is, the same value LightFilter returns. I'll assume setScale keeps the meaning of the old secondary value, but I should check that in IntParam. The block-size formula, the preview override of 75 and the Paint setup all stay untouched. A useful test would apply the filter at a known Amount, in both preview and full mode, and check that the output matches the earlier result. It should also confirm the slider still spans 1–100 with a default of 50. Any other filters that still use the old names need the same rename.